The item bag and shop panel no longer builds after the recent renames in the shared panel base class, the text-drawing helper and the item data constants. It still uses the old names for its list origin, its item count field, the digit and paged-text helpers, and the icon and stock stat indices. The sibling item, fusion and inventory panels have already moved to the new names. This panel should follow them so the project compiles again, with the same list layout, icons, prices, scroll bar and shop quantity limit as before.

Today the panel sets and reads listX and listY as the top-left of its item list, keeps the number of items in itemTotal, draws prices through TextRenderer.drawDigits, clears clips with TextRenderer.resetClip, writes descriptions with TextRenderer.drawText, and indexes item stats with ItemData.ICON_INDEX for the icon strip and ItemData.COUNT for the shop stock. The same values drive the scroll bar position (rowCount over itemTotal minus colCount), the down-key paging that appends bag entries, and the upper bound on quantity when buying in state 7.

The trouble is that those names have moved in the shared code. FusionPanel, InventoryScreen and ItemPanel now assign minX and maxX as their list origin, call TextLayout for drawDigits and resetClip, and ItemPanel picks its icon frame with ItemData.TYPE_ARMOR. So this panel points at fields and helpers that probably no longer exist under the old names and has to be brought in line rather than carrying private copies.

I am going with the same mapping the sibling panels use, not adding local aliases or keeping an old TextRenderer wrapper around. minX takes what listX held and maxX takes what listY held, even though maxX reads oddly as a vertical origin; the meaning of the name is unclear but it is the slot ItemPanel fills with the same expression. The item count goes into the inherited cursorY field, and every read of it follows: the clamp of colCount in the setup code and in the down-key handler, the paging test that compares spacing plus rowCount against the count minus one, and both scroll-bar guards and divisors. Icon frames use ItemData.TYPE_ARMOR, the shop stock limit and the debug print use ItemData.STAT_INDEX_EXTRA, and the description goes through TextLayout.drawPagedText with the same arguments.

There are edge cases to keep intact. The scroll bar divides by the count minus colCount, and that stays behind the check that the count is strictly greater than colCount, so it never divides by zero. When the count is below five, colCount is cut down with a byte cast, as before. In shop mode with an empty party item list, the count stays zero and the empty text branch still draws. Because cursorY now stores a count rather than a cursor, I still need to look through the rest of this panel and SkillPanel to make sure nothing else writes cursorY as a position during this panel's life. If it did, the count would be lost.

Besides the renames, I need to confirm that TYPE_ARMOR and STAT_INDEX_EXTRA resolve to the same stat slots the old ICON_INDEX and COUNT did. Otherwise icons would slide to the wrong frame and the buy quantity would cap at the wrong number. I also need to check that TextLayout.drawPagedText takes the same parameter order as the old drawText.

A check should first pin down that the panel compiles against the current base class and helpers. Then, in both bag and shop modes, list rows, icons and prices should sit where they did. The scroll thumb should move as rowCount rises and stay hidden when the count fits in colCount. Scrolling down in bag mode should add entries only while spacing plus rowCount is below the count minus one. In the buy dialog, quantity should stop at the item's extra stat and the total price should follow sell price times quantity.